Every call site that builds a MsgBody for appViewModel.postSocket names its success and failure handlers differently. Some use callBack/errCallBack, others success/error, onSuccess/onError, sucess, failed or failure, and some also use body or req for the request. Callers should use one consistent set of names so socket requests read and are written the same way everywhere.

In sendImChatDiamond the request is posted with MsgBody(cmd, baseReq, callBack = ImChatDiamondResponseCallback(...), errCallBack = {...}). Those parameter names match hardly any other call site. I am standardising MsgBody on onSucc for the success handler, onFail for the failure handler and baseReq for the request. This file only needs its two named arguments renamed. The callback object and the failure lambda stay as they are: the failure lambda still dismisses the dialog when isShowDialog is set, calls doError, then launches on Main.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide which lambda is the failure path. MsgBody's own declaration probably has to change too, and every other caller has to move at the same time, including the ones using sucess, failed, failure, body and req. If MsgBody keeps no aliases, a missed caller fails to compile. A compile check across all callers is therefore the real test, plus a check that the success and failure handlers aren't swapped.